Some code paths carry needless clutter: an intermediate local variable and import that add nothing, and a redundant string conversion when filling an email intent. Clean these up so the code reads more directly, with intents carrying exactly the same extras and receivers behaving exactly as before.

In newIntent, a BodyMotion is built from startTime, endTime and count and stored in a local typed as Parcelable, only to be passed straight into intent.putExtra under Intents.EXTRA_BODY_MOTION_DATA. That local exists only for the call, and it is the sole reason android.os.Parcelable is imported. I will pass the new BodyMotion directly and drop the import. In the FAQ presenter the same kind of cleanup applies: inqueryBody is probably already a String, so its toString() before putting EXTRA_TEXT is redundant.

The one real risk is overload resolution. The explicit Parcelable type used to force putExtra(String, Parcelable). With the concrete type, the compiler picks based on what BodyMotion implements. If it were also Serializable, the call could become ambiguous or pick an unintended overload. I still need to check BodyMotion's declaration. Likewise, I should confirm inqueryBody's declared type so that EXTRA_TEXT still goes in as a String. A test should check that the broadcast's extra can still be read back through getParcelableExtra with the same start time, end time and count.